Two screens misbehave. Opening the smart button screen with slot 1 stored as HEX and pressing Save without touching anything rewrites the slot's type as ASCII. Starting a second BLE search also lists devices from the previous scan. Both are confusing and lose settings, and each needs a regression test.

In NavSmartButtonFragment the stored type for slot 1 is applied by checking a radio button in textTypeGroup before the group's change listener is registered. The button appears checked, and the existing test confirms HEX shows as checked, but textType keeps its default "ASCII". Save writes textType, so an untouched save turns HEX into ASCII. I could assign textType from savedType directly. The field's comment says it changes only through the listener, though, so I would rather move the check below the listener registration and keep one path. The comment then needs to say the listener also runs on opening. The test stores "0d,0a" as HEX, opens the activity, clicks buttonSave, and expects sb_type_1 to still be "HEX".

On the search screen, buttonSearchBLE clears the adapter before scanLeDevice(true), but foundDevices keeps the previous results. When the timer lists the devices, the old ones come back, so foundDevices has to be cleared there too. In the existing scan test I will press search again, report the same named device through the single LE scan callback, idle the main looper for 5 seconds, and assert that the list holds exactly one entry rather than an accumulated two.